When the collection file contains a row with fewer than five fields, the screen is left broken: the closing card never appears and the progress wheel keeps spinning on screen. A short row should only end the reading of rows, so the screen still finishes normally.

Today, inside the handling of "collection.txt", the loop walks mostCurrent._list1 and casts each entry to _lines. When _lines.length is below 5, it does a labelled break to jobcases. That leaves the whole switch, not just the loop. Per the comment beside it, the code after the loop then never runs. That code adds the closing card, stops the wheel and hides it. The user is left with a spinner that never goes away.

The fix is to make the short-row check a plain break, which only ends the loop, and to drop the jobcases label now that nothing uses it. I keep the rule that rows stop being read at the first short row rather than skipping that row and reading on. The task is only to make the ending clean. I still need to check that the plain break sits in the row loop itself and not in a nested switch or inner loop.

A test should feed a file with a short row in the middle. It should check that the rows before it are shown, that no rows after it are read, and that the closing card is added. It should also check that the wheel is stopped and hidden. A file made only of full rows should behave as it does now.